Writing back the configuration exactly as it was read from a Convbr device should change nothing on the device. Today the System Gain value, which comes from the device's RMC gain, is probably not carried through a Write as read faithfully, so the device ends up with a different gain than it had. The write should preserve the device's own RMC gain, as it already does for the Tx Idle Frequency.

The existing test, writeOfTheConfigurationAsReadIsTaken, runs the WriteJob against the simulated device and checks two things: nothing is refused, and channel 1's Tx Idle Frequency stays at 851012500. It never checks the gain. My guess is that the System Gain editor reads brRMCGain but writes back a default value, or a value converted another way. Either way, a round trip would quietly change the device's gain. Because the simulated device's default gain might happen to match whatever the write produces, the test would pass even with this fault.

The fix belongs where System Gain maps to and from brRMCGain, in the editor or descriptor code. I'll check that reading and writing use the same OID and the same scaling, so the value read is the value written. For the test, I'll set RMC_GAIN on the simulated state to 3 before the write. That value is non-default, so a write that falls back to a default shows up. After the write, I'll assert that the device still holds 3, next to the existing Tx Idle assertion and the empty "refused" result.